In ComposableSingletonDispatcher, some names say nothing about their role. The constructor parameter is a bare `i`, and the context-element argument in the `plus` case is `it2`. Readers have to trace usages to understand them. Give them descriptive names without changing behavior.

ComposableSingletonDispatcher is a PairFunction that switches on `switchIndex` and runs one of many small two-argument operations. The constructor takes `int i` and stores it into `switchIndex`, so its name hides what it is. In case 27, the second argument is cast to KeyedItem and named `it2`, then passed to `receiver.plus`. That is a coroutine-context element being added, and `element` says so. I'm renaming the parameter to `switchIndex` and the local to `element`. That is enough here, because both names are purely local. Changing the casts or the branch structure would risk behavior for no gain.

The other cases keep their existing names and logic. Callers construct the dispatcher positionally, for example with 26 in ChannelFlowProducer, so no caller changes. This matches similar renames going on elsewhere. A test only needs to confirm that case 27 still returns `receiver.plus(element)` and that `switchIndex` still holds the constructor value.